The notification intercept screens misbehave in three ways. Pressing OK on a confirmation dialog can perform a different dialog's action: after one dialog has been shown, opening another and then reopening the first makes OK do the second one's job. Cancelling "intercept all system apps" unticks every system app, including apps the user had already intercepted. The intercept page's description also puts the user and system counts in the wrong slots, unlike the list page. Each dialog should act only for itself, cancelling should leave earlier choices alone, and both pages should show the counts the same way.

Every dialog here reports to one shared observer, and `resultReturn` switches on `currentDialogId` to decide what OK and Cancel mean. Today that field is set only in `onCreateDialog`. Android calls `onCreateDialog` once per id and then reuses the cached dialog, so the field holds whichever id was created most recently, not the one on screen. Take this sequence: show `DELETE_NOTIFY_ITEMS`, then `SELECT_SYSTEM_APP`, then the delete dialog again. The field still reads `SELECT_SYSTEM_APP`, so confirming the delete runs the system-app branch. The comment in the observer even says the id is set in `onCreateDialog`, "which runs only the first time each id is shown". The bug is written down right there.

I'll set `currentDialogId` right before each `showDialog` call and drop the assignment from `onCreateDialog`. That covers the two delete buttons, the group check for group 1, the child check in group 1, and the `OPEN_ASSESSIBILITY` prompt in the handler. I could assign it in `onPrepareDialog` instead, since that runs on every show. But setting it at the call site keeps the id next to the action that triggers the dialog, and it needs no new override. The cost is that any future `showDialog` call must remember to set it too. Before finishing I still need to search the file for other `showDialog` calls, so none is left relying on the old assignment. I'll update the observer comment to say the id is set just before each dialog is shown. The log activity has the same pattern with `DELETE_NOTIFY_ITEMS` and `SELECT_SYSTEM_APP`, so it needs the same treatment.

The second problem is the cancel branch of `SELECT_ALL_SYSTEM_APP`. It calls `notifySettingView.notifyGroupCount(1, false)` and `selectGroupNotifyDataSetChanged(1, false)`, which clears the whole system group. Any system app intercepted before the user tapped the group checkbox loses its tick on screen, even though the service still intercepts it. Cancelling should return to the state before the tap. Remembering the earlier state locally would mean tracking every child's tick. It is simpler to send `GET_NOTIFY_SETTING` and reload the ticks from the intercept service, which is the source of truth anyway. The reload goes through the handler, so the group may look checked for a moment before the refresh. I think that is acceptable. The single-app cancel path for `SELECT_SYSTEM_APP` already unchecks only `mSelectItem` and lowers the child count, so I'll leave it alone.

The third fix is the description string on the intercept page. It formats `getDescViewStringId()` with `listCount` first and `allCount` second, and a comment notes this is opposite to the list page. Both pages share the description layout, so the system count (`allCount`) should come first and the user count (`listCount`) second. I'll swap the arguments and update the comment. It is probably worth confirming that the format resource really expects the system count first.

In the log activity, the uid removal code builds an array one shorter than the original. When the uid is not present, it silently drops the last entry. I'll copy every non-matching uid and then trim the array to the number copied. That way, removing an absent uid leaves the list unchanged.

Tests should cover these cases:
- Open delete, then a system-app confirm, then delete again, and check that OK actually deletes.
- Cancel the select-all-system dialog while some system apps were already intercepted, and check that those stay ticked and the rest stay unticked.
- Check that the description shows the system count in the first slot on both pages.
- In the log activity, remove a uid that is present and one that is absent, and check the resulting intercept array.